The gallery screen no longer builds. Its storage-permission explanation dialog is written against unclear, single-letter builder calls rather than the support library's AlertDialog builder, and its wallpaper code calls wallpaper-helper checks that no longer exist. It needs to compile against the real APIs. Setting a photo as wallpaper should still work, and the dialog should show clear OK and Cancel buttons.

In the permission branch, the activity builds its rationale dialog through android.support.v7.app.c.a, with calls named b, a, b and a. I can't tell from those names which one sets the message, which set the buttons and which creates the dialog. Gallery127499_Content builds the same kind of dialog, and it is moving to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. So here I use the same builder with android.R.string.ok and android.R.string.cancel as labels. Both buttons keep the existing doNothing listener, so the dialog still does nothing either way.

The wallpaper path calls WallpaperSupport.requiresChooser, isFallbackAvailable and startFallback. The helper now offers isSetAsSupported, hasWallpaperChooser and showWallpaperChooser, which resolve ACTION_ATTACH_DATA and ACTION_SET_WALLPAPER through the package manager. On API levels below 9, the asset stream now goes straight to WallpaperManager when no app handles "Set as". When starting the chooser intent throws ActivityNotFoundException, I open the system wallpaper chooser if one resolves, and otherwise fall through to the existing else branch.

Tests should cover both sides of that catch block, and the pre-API-9 path when "Set as" is unavailable.